Shape values across the UI code are typed as a project-local CornerShape, while the helpers that produce them (Shapes.rounded, ShapeDefaults.roundShape, CornerShapes.DEFAULT) are moving to Compose's own RoundedCornerShape. The declarations should use the Compose type so everything compiles and shapes pass straight into Compose APIs.

In outlineModifier of LabelledIconDefaults, the local shape is declared as CornerShape and filled from ShapeDefaults.roundShape. It is then passed through DrawModifiers.background and DrawModifiers.border. The shape sources are being moved to RoundedCornerShape from androidx.compose.foundation.shape, so a CornerShape-typed local would probably stop compiling or need a cast. Widening every local to Shape would also work for clip and border calls. Still, the other places being changed (AppBarKt.CardShape, MiscUtils.getShape, SettingsComposablesKt.cardShape and others) keep the concrete type. Matching that here keeps the code consistent.

The fix is to declare the local as RoundedCornerShape and add the import. Nothing about the shape's value or the modifier chain changes, so behaviour should be identical. I still need to check that ShapeDefaults.roundShape really is declared as RoundedCornerShape, or this local won't type-check. I also need to check that DrawModifiers accepts it. A quick rendering check of the outline's corners is enough; no new logic needs testing.